The hosted-zone features error handler forces each deserialized error into Route53Exception with an unchecked cast. A deserializer returning the wrong type would only surface as a ClassCastException at runtime. The wanted outcome is that the compiler guarantees each mapped error is a Route53Exception, without casts.

Right now throwUpdateHostedZoneFeaturesError matches the parsed error code. NoSuchHostedZone, PriorRequestNotComplete, LimitsExceeded and InvalidInput each run their deserializer and cast the result to Route53Exception. Any other code becomes a plain Route53Exception built from the parsed message. After the match, setAseErrorMetadata is applied to whichever exception was produced. The casts exist only because deserialize is probably typed more broadly than Route53Exception, so the check happens at runtime rather than compile time. The fix is to drop the casts and rely on the deserializers' return types. I still need to confirm that deserialize now returns Route53Exception or a subtype; otherwise this won't compile, which is the point.

The same casts appear in the comment-update, health-check, traffic-policy and delegation-set handlers, so they change together. Where err has no declared type, the when should infer Route53Exception as the common supertype with the else branch, so the setAseErrorMetadata call still resolves. Tests should confirm that each known code yields its modeled exception type with metadata attached. They should also confirm that an unknown code yields a plain Route53Exception carrying the service message.